The per-track roadside object arrays in the game class have names that don't match what they hold. The per-segment first and last note index tables are called noteYs and lastIndex. The per-note type codes are called bytesCache. The per-note horizontal positions are called checkpointTimes. Anyone reading the collision check, the sprite placement loop or the hit handling has to hold the real meanings in their head or rely on the comments. Rename these four fields so the names say what they contain. Behaviour must not change at all.

The track loader reads a note count and then, for each note, fills three parallel arrays. noteOffsets holds a clamped longitudinal offset. bytesCache holds the type byte read from the stream. checkpointTimes holds a value computed as the signed note offset shifted left by 14 and divided by 50. Two further tables sized segmentCount + 1 start filled with -1. noteYs receives the first note index seen for each segment, and lastIndex receives the last. None of that matches the names. The comment in the loader already has to explain that noteYs keeps the first index. The "time" value is used purely as an x coordinate: it is assigned to carPosition[0] in the hit test, passed through projectX with laneOffsetX in sprite placement, and compared against posA[0] to pick a side for the crash effect.

So the fix is a rename and nothing more. noteYs becomes firstNote, lastIndex becomes lastNote, bytesCache becomes noteTypes, and checkpointTimes becomes noteX. I keep the "note" vocabulary because the count is read as noteCount and the companion array is noteOffsets, so the four arrays read as one family. I considered grouping the data into a small per-note object instead, but the code indexes parallel primitive arrays in hot loops and nulls them individually on teardown. Keeping the layout and only changing names is the least risky option. The local variable named time in the loader can stay; renaming it is optional and not needed here.

Every use has to move together. That means the field declarations, the null-outs in the cleanup block, the allocation and -1 initialisation, and the per-note fill loop. It also means the collision scan loop bounded by the first and last tables, the sprite placement walk that starts at the first-note entry and advances to the next ring segment when the index passes the last-note entry, and the hit handler. The hit handler reads the type, negates it on a hard hit, and compares the x value with posA[0]. The comments mentioning the old names need updating too. One is in the scan loop about -1 marking an empty entry, one is about centring the slot box on the x value, and one is in the loader. Since these are private fields, a compile will surface any reference I miss. I'll still search for the old names to catch comments.

Some edge behaviour has to survive unchanged. -1 in the first-note table still terminates the scan loop and makes objectPos -1 end placement for a row. Negative type codes are still flipped positive in the type array once depth exceeds 102400. A hit on type 22 or 27 at speed above 40960 still writes the negated type back. These all mutate the same array under its new name, so nothing shifts.

The field name bytesCache is generic enough that another part of the class might use a similarly named buffer. I'll check that every occurrence I rename belongs to this note array and not to an unrelated cache. The same check applies to lastIndex, which is a common name.

A test would load a track and compare results before and after the rename. It should check the per-note type, x and offset arrays. It should check the first and last tables per segment, including segments that stay at -1. It should also confirm that findHitSlot and the object placement produce the same slots and sprites for a fixed car position.